The helpers that report a view's on-screen or in-window rectangle are split across more than one utility and go by inconsistent names (getScreenRect, getLocationOnScreenForView, getLocationRectForView, plus ViewUtils' own pair). Callers should share one consistently named set so callout and tooltip positioning code reads and behaves the same everywhere.

This view holder works out its anchor rectangle for swipe actions. When the view is present, it checks the R.bool.is_tablet_device resource. On a tablet it calls ViewUtils.getBoundsOnScreenWithOffset(view, true); otherwise it calls ViewUtils.getBoundsOnScreen(view). With no view it returns an empty Rect. The consolidated ViewBounds object in app.util now has getBoundsOnScreen and getBoundsOnScreenWithOffset under the same names and marked @JvmStatic, so only the import and the qualifier change here. I'm keeping the call shape as it is instead of switching to a static import, to match the file's style.

The file already imports app.groupfolder.ViewBounds. Two single-type imports with the same simple name won't compile in Java, so that clash needs a look. The fix is probably to qualify one of them or drop the unused one. I also need to confirm that the old ViewUtils offset was the status-bar height subtracted from top and bottom, since the new helper does exactly that when belowStatusBar is true. A test should check two things: on a tablet the rectangle is the raw screen bounds shifted up by the status-bar height, and on a phone it is the unshifted screen bounds.